Our ViewPager callbacks use meaningless parameter names like arg0, arg1, i, v and i1. These tell a reader nothing about what each argument is. The names should say what they hold: position, offset, state, view, object. Behaviour must not change.

In PhotoActivity, the page-change listener's onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0. The adapter's isViewFromObject compares arg0 == arg1. SplashActivity's listener is worse: it uses i, v, i1. Its onPageSelected indexes imageViews and checks i == 4 with a bare i. None of this is wrong at runtime, but a reader has to know the ViewPager API by heart to tell a pixel offset from a position. I'll rename the parameters to match the framework's documented names: position, positionOffset, positionOffsetPixels, state, view, object.

The alternative of adding comments next to each callback duplicates information the names should carry. So renaming is the cleaner fix. In isViewFromObject the body changes along with the signature, to view == object. In SplashActivity every use of i inside onPageSelected must become position, or it won't compile. This is purely cosmetic, so there is no new test to write. Existing behaviour, including the index-4 indicator hiding, should simply keep working.